The public static facade that games call, Q1PlatformSDK, spells out the fully qualified com.q1.sdk.core.Q1SdkManager on every one of its forwarding methods. The repetition makes the file hard to scan and noisy to review. The parameter of openPermissionSetting is also named callbackId, which misleads callers, because the value selects the kind of permission setting to open and is not a callback handle. The facade should read cleanly with short class references and honest parameter names. Behaviour and the public method signatures must stay exactly as they are, since games link against them.

Right now each static method in Q1PlatformSDK forwards to com.q1.sdk.core.Q1SdkManager.getInstance() using the fully qualified name. That covers authentication, login, pay, the lifecycle hooks from onStart through onDestroy, the permission helpers, the privacy-policy views, and the rest. The file already imports other SDK types such as EventParams, PayParams, Q1Configuration and ReportManager. Q1SdkManager is the odd one out. Nothing in the forwarding itself is broken. The cost is readability: every line carries the same long prefix, so the real content of each method, which is the method name and its arguments, is easy to miss.

The simplest fix is a single import of com.q1.sdk.core.Q1SdkManager and the short name everywhere. A fully qualified reference sometimes means two classes share a simple name. I should check whether anything called Q1SdkManager is visible in this file's own package. If one were, the import would clash with it or silently bind to the wrong type. From the spelling alone I don't think one exists, but the compiler will settle it. If there is a real clash, the qualified form has to stay. A small private static helper returning the instance would also cut the noise, but it adds indirection for no gain. An import matches the style the rest of the file already uses.

I also want to fix openPermissionSetting(int callbackId). The name suggests a callback registry, but the value picks which permission setting screen to open. I'll rename the parameter to type and pass it straight through as before. Parameter names are not part of the Java binary signature, so callers compiled against the old jar keep working, and overload resolution is unchanged. The other overloads, like the two openLink variants, keep their parameter lists untouched.

Edge cases are few because nothing changes at runtime. Every method should still call the same Q1SdkManager method with the same arguments in the same order. The getters still return the value unchanged. onAttachedToWindow still maps to createFloatBall and onDetachedFromWindow still maps to hideFloatBall, and those are easy to break by accident while editing that many near-identical lines. Methods further down, beginning with trackCreateRole, need the same treatment if they use the qualified name. I'll confirm each one compiles against the import rather than assume.

For consistency I'll do the same in Q1SdkOpenApi. Its private getUserInfo reaches com.q1.sdk.core.SdkManager by full name, so it gets an import of com.q1.sdk.core.SdkManager and the short name. That file calls SdkManager, not Q1SdkManager. I'll keep those two classes distinct and not merge them while tidying. Other facade or bridge classes probably follow the same pattern and could be cleaned up later, but I'll leave them alone here.

Testing is about proving nothing moved. A compile proves the imports resolve without ambiguity. The stronger check is a facade test that replaces the Q1SdkManager instance with a recording double, if the singleton allows that. It would call each Q1PlatformSDK method and assert that the matching manager method ran with identical arguments. It should cover the renamed openPermissionSetting with a few integer values, both openLink overloads, and the float-ball mappings. A comparison of the public API before and after should show identical method signatures.